RecordValue stores its createdAt and lastUpdated timestamps in a project-local wrapper type, Instant2. The query code that builds records reads these columns as Kotlin's standard time instant. The timestamp fields and the constructor should accept that same standard type, so records can be built without conversion.

RecordValue keeps a Uuid id plus createdAt and lastUpdated, and the last two are typed as Instant2. The constructor takes those in the same order and calls Objects.requireNonNull on each, as the doc comment describes. Elsewhere, the query code now turns epoch milliseconds into kotlin.time.Instant through Instant.Companion.fromEpochMilliseconds. Because of that, Instant2 no longer matches what callers have. The fix is to import kotlin.time.Instant and retype both fields and both constructor parameters to it. The parameter order and the null checks stay as they are.

I am choosing not to add a conversion layer between the two types, since the sibling files are moving to the standard types across the board. Any remaining places that construct RecordValue or read these fields as Instant2 probably still need a look. A test should build a RecordValue from Instant values and confirm that the fields hold them. It should also confirm that a null createdAt or lastUpdated still throws NullPointerException.